The sign-in helper that the account and main-screen tests share only gets a user as far as the main screen. The new tests for the start jobs (forced update, sign-up, re-binding with an e-mail code) and for the settings jobs (editing the profile, leaving the service, clearing the cache) need to do more than that. They have to answer the phone-check popup that a screen opens for a result, hand a finished screen's result back to its caller, wait for and confirm a dialog by its text, and tap a list row by its label. Without these steps each test would repeat the same fragile Robolectric plumbing.

Today the helper class drives a user in: it sets up the SIM, types into fields, follows the next started screen, and ends at the main screen through `toMainScreen`. Each step works on activities started in sequence. The new tests need steps of a different kind. Some screens open the think-call popup with startActivityForResult and wait for its answer. The forced-update path and others show a dialog rather than a screen. Settings and the account screen are lists in a RecyclerView, so the thing to press is a row, not a button with an id.

For results, Robolectric does not route a finished activity's result back to the caller by itself. I plan to poll until the opened activity `isFinishing()`. Each round idles the looper for 300 ms, up to 100 rounds. Then I deliver its result through `shadowOf(caller).receiveResult`, using the opened intent, result code and result intent from its shadow, and idle once more. `answerThinkCall` then builds on this: it takes the started intent for ThinkCallPopupActivity, launches it through AppHarness, and returns its result. The popup runs until the stub server reports the call answered, so polling fits better than a single idle. A fixed sleep would either slow the tests or make them flaky.

For dialogs, `ShadowDialog.getLatestDialog()` gives the newest dialog. Matching on shown text rather than just taking the latest one guards against a stale dialog from an earlier step. I check `isShowing()` and use the existing `texts` helper on the decor view. The same bound of 100 rounds at 300 ms applies, and the error message names the missing text. `confirm` clicks `R.id.btn_positive` on that dialog and idles. That assumes the app's dialogs share that button id, which probably holds for its custom dialog layout but still needs a look.

Rows are the awkward part. RecyclerView in Robolectric often has no layout pass, so `findViewHolderForAdapterPosition` returns null. For each position I scroll to it, idle, and measure and lay out the list at a fixed 1080×1920 so the holders exist. Once the row's text holds the label, I tap it. I send a real down/up MotionEvent pair to the item view instead of calling performClick, because the adapters may attach touch listeners rather than click listeners. A synthetic touch works either way. The root is a plain View, so the same helper serves a screen's decor view and a list dialog's window, provided both use `R.id.rv_list`. If no row matches, it fails with the label in the message.

The imports need Dialog, SystemClock, MotionEvent, RecyclerView, ShadowDialog and the popup activity. The Javadoc on `box` mentions WAIT. The loop itself uses its own fixed bounds, which I should keep in mind if WAIT changes.

What should pin this down is the two new test classes. The forced-update test confirms the update message dialog and expects a market intent and a finishing splash. The profile test taps the row showing the member's name in settings and reaches EditAccountActivity, then taps the nickname row. Together they exercise the dialog and row helpers end to end against the stub server.